In the free-trial phone selection test, the wait for the country list currently relies on the country code field showing text. That is an unreliable signal that the list has loaded. The test should wait on a condition that actually reflects loading finishing, so it passes or fails for the right reasons.

Right now the test builds FreeTrailSelectPhoneActivity and waits until the countryCode TextView has non-empty text. Then it fills editText and clicks confirm. The field's text is not a dependable sign that the country list has loaded. It may be empty for a while, or it may be filled from something other than the finished load. So the wait can hang until timeout or let the test go on too early. The activity probably shows a loading dialog while it fetches countries, and that is the real signal.

I plan to wait on ShadowDialog.getShownDialogs(). The condition is that at least one dialog has been shown and none of them is still showing. The non-empty check is important. Without it, an empty list at the very start would satisfy "none showing" before loading even begins. One edge case is any other dialog the activity might leave open, which would stall the wait. Also, earlier steps in the same test could leave dialogs in Robolectric's shown list, which would make the non-empty check pass too early. I still need to look at both. No other code needs to change.